In the applied payments list, a recycled row can keep showing the previous item's title when the new item has none. Separately, tapping remove on a row that is being removed or animated can crash. Rows should only show their own data, and remove taps should never crash.

In the bind method, the title view is made visible and filled when the item passes its title check. There is no else branch, so a ViewHolder reused from an item that had a title keeps that title visible over an item that has none. The description handling just below already hides the subtitle for a null or empty value, so I'm giving the title the same treatment by setting it to GONE in the else branch. A test should bind a row with a title, then rebind it with an item lacking one, and check that the title view is GONE.

The remove click handler reads `getAdapterPosition()` and indexes `data` directly. While an item is leaving the list, that position can be `RecyclerView.NO_POSITION`. Then `data.get(i)` throws. Returning early on `NO_POSITION` means the click is dropped instead of crashing. I'm reading by position, not by the bound field, so the presenter gets the current item, and that stays the same. A test should call the click with `NO_POSITION` and verify the presenter is never called.